The app tests never check that the SAL menu's dialogs actually list the layers a user has in the project's first scene. If the elevations or stream points lists in SAL > SAL came up empty, or if the raster lists in SAL > Cover Type Height To Age did, a user could not pick inputs and could not run the model, and nothing in the suite would catch it. I want a test that puts a raster layer and a point layer into the first scene, opens each of those dialogs from the menu, and confirms the right lists offer those layers.

The app test class already drives menus. It clicks items with Item("SAL", …) via SwingUtilities, waits for a dialog by title with Showing, and runs scene edits on the event thread with OnEDT. What is not covered is whether the SAL dialogs fill their combo boxes from the first scene's contents. Other SAL tests work on model runs, results and output folders. None of them checks that a user can pick layers they have loaded.

For setup, I get the first scene through STApp.GetProject().GetFirstContent(STScenes.class, false).GetContent(0). I build a small FLOAT32 raster with the TestRasters helpers and a point layer with a table and one feature, then insert both at the end of the scene on the EDT. Building real layers seems better than mocking the lists, because it tests the same path a user would take.

To decide whether a list offers a layer, I go through the items of the JComboBox. An item counts only if it is an STProcessDataComboBoxItem and its GetContent() is the same object as my layer. Checking identity rather than the displayed name means the test won't pass just because some other layer has a matching name. I find the combo boxes with TestDialogs.Find on the dialog's content pane and index them by position. For SAL, list 0 should offer the raster (elevations) and list 1 the points (stream points). For Cover Type Height To Age, both list 0 and list 1 should offer the raster. Relying on position is fragile if the dialog layout changes, but it is the simplest way without component names, and a failure would show up quickly.

The SAL item may open a dialog that blocks, so I click it with invokeLater. Cover Type Height To Age I click with invokeAndWait. Each dialog is then disposed on the EDT so the next test starts clean. The dialog titles I wait for are "Inputs" and "STCoverTypeHeightToAge Settings". The test name starts with test8 so it sorts with the nearby tests. I leave the scene's added layers in place, which later tests might notice; that still needs a look.